Null checks and equality comparisons in this dispatch code, and in the lambdas and serializers around it, all go through a helper called `K4.k_2` whose name says nothing. Its methods `e`, `d`, `b` and `a` take their arguments in an order that is easy to misread. A reader has to look the helper up to learn that a call asserts a parameter is non-null or compares two values. These sites should use the standard Kotlin runtime checks, whose names state their purpose. Behaviour must stay the same: the same values are checked under the same parameter names, and the same comparisons are made.

Today several `invoke` branches in `DispatchLambda` open by passing their argument through `K4.k_2.e`, with the parameter name as a string first and the value second. Examples are `"$this$startKoin"` with the Koin configuration, `"token"` with the session token, and `"scope"` with the `w3.c_2` context. Other calls do different jobs. `K4.k_2.d("toString(...)", mapping)` guards the value returned by a platform call. `K4.k_2.b(state)` asserts that the config looked up by the gate's key is present. In nearby files, `K4.k_2.a` compares field values against their decode defaults. From these call shapes, `e` is probably a parameter null check, `d` an expression-value null check, `b` a plain `checkNotNull`, and `a` a null-tolerant equality test. Why the helper has this short name is unclear. In any case, it hides intent.

The need is readability, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` already offers these four operations under self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will import it and call it directly. I could add a local wrapper with nicer names, but that only adds another indirection to learn. I could also drop the checks entirely, but that would lose the early, named failure when a lambda receives null.

The main trap is argument order. The `Intrinsics` methods take the value first and the name or message second, which is the reverse of `e` and `d`. Every site needs its arguments swapped. This includes the multi-line calls in cases 4, 6, 11 and 15. It also includes the `"msg"` check in case 4, whose second argument is the long `message.append(...)` expression producing the "Started ... definitions in ... ms" text. After swapping, that expression must stay intact as the checked value, with `"msg"` as the label. Casts such as `(V_2) selection_or_value` in case 5 and `(r5.a_2) selection_or_value` in case 13 remain the checked value. `areEqual` keeps its two operands in their existing order, since equality does not depend on it. For `checkNotNull(state)`, the only requirement is that it still throws when the config map lacks the gate's key, before `gate.c` receives the cast `J4.c_2`.

This is not limited to one file. The same calls appear in `KeyboardActionLambda`, `TravellerProfileSerializer`, `CompanyTripsPageSerializer`, `TravelSwitchLambda` and `DeferredAction`, and those move over together. Comments that name the old helper, such as the one in `KeyboardActionLambda`, should name the new call. I still need to search the rest of the project for remaining uses of `K4.k_2`. I also need to confirm that the Kotlin stdlib's `Intrinsics` is on the compile classpath for these Java sources. Whether `K4.k_2` can then be deleted depends on whether anything else uses it, which also needs a look.

The serializers' encode rules depend on `areEqual`. For example, `clientName` is written only when it differs from `""` or `output.w` returns true. If `areEqual` behaved differently from the old `a` for nulls, defaults would start being omitted or written differently. The expected behaviour matches a null-safe `equals`, and that is what I am relying on.

Tests should pin down the following. Passing null where a parameter is checked should throw, with the message naming the same parameter as before, for example `$this$KeyboardActions` or `token`. A missing config in case 16 should still fail at the `checkNotNull` site. Serializing a `TravellerProfile` with an empty `clientName`, or a `CompanyTripsPage` with default items, should give the same output as today. Koin startup in case 4 should still log and register modules as it does now.